When people are sorted by birth date or by deadline, anyone without a deadline counts as equal to everyone else. The list order comes out inconsistent and unpredictable. People with no deadline should always sort after those who have one, so the sorted lists are stable and make sense.

In the PersonaComparer comparator, the byBirthDate case compares p1.deadline against p2.deadline only when both are non-null. Otherwise result stays 0, and the existing comment says so. The byDeadline case has the same guard around its comparison block, the one with the catch that calls the unclearly named c.c.b.a.a_2.e. A null deadline therefore ties with every date. That breaks transitivity: A ties with the null, the null ties with B, yet A is before B. The sort can then place null entries anywhere, and a strict sort implementation may even reject the comparator.

I add an else branch in both cases that sets result to Boolean.compare(p1.deadline == null, p2.deadline == null). When only one side is null, the null one sorts last. When both are null, they stay equal. This is simpler than substituting a sentinel date, and it keeps the existing non-null path untouched. I also update the comment in byBirthDate. Tests should cover a mixed list in both modes: dated people in order, nulls at the end, and two nulls comparing to 0.